The bitmap media decoder only works if the global image-loader singleton has been set up first. It gets its display options, its downloader and its image decoder through that singleton's accessors, whose names (h(), i(), j()) say nothing about what they return. Its lifecycle method is called prepare(), yet it is the teardown step that dispose() calls. The decoder should decode images and read their sizes without depending on singleton setup, and callers should call release() for teardown. It should also behave like the GIF and WebP decoders, which are changing the same way.

Today the class implements MediaSource2 with an empty prepare(), and dispose() calls that empty prepare(). In the decode path it builds a memory-cache key and an ImageDecodingInfo with FIT_INSIDE scaling. It takes the options, downloader and decoder from ImageLoader.getInstance() through h(), j() and i(), and the names of those accessors tell me nothing. readImageSize() calls getInstance().j() and throws the result away, probably only to make sure things are initialised. It then uses a static BaseImageDownloader.getStream and reads the size with BitmapUtils.decodeImageSize. After that it applies BitmapUtils.readRotation so the width and height match the displayed orientation.

The real problem is the hidden coupling. Decoding works only if the loader singleton is configured, and nothing at the call site shows that. My plan is to make each dependency explicit. I will build simple options with DisplayImageOptions.createSimple(), get the downloader from the shared app.drawable.ImageDownloaders.get(), and decode with a new BaseImageDecoder(false); I think the false turns off logging, but I need to confirm that. readImageSize will call getStream on that downloader instance and stop relying on the discarded j() call. Because GIF, WebP and native WebP switch to the same downloader accessor, every media type opens streams the same way. I could keep reaching through ImageLoader with better-named wrappers, but that keeps the ordering dependency I want to remove.

The lifecycle rename follows the interface. MediaSource2 now declares release(), and the GIF and WebP decoders already rename theirs. Here release() stays a no-op, and dispose() calls it. I will update the comment so it no longer names prepare().

Some helpers are renamed across the codebase, so I will switch to the new names. decodeImageSize becomes getStreamSize, readRotation becomes getExifRotation, and isFileExists becomes isReadableFile. I will replace scheme.isFile() with an explicit scheme == ImageDownloader.Scheme.FILE check. This has edge cases I need to check. isReadableFile may reject a file that exists but cannot be read, so normalizePath would leave such an absolute path unwrapped. That seems correct, since the decoder could not open it anyway. If isFile() also accepted any scheme besides FILE, the identity check would change behaviour, so I need to look at it. createSimple() may also differ from the singleton's default options, for example in bitmap config or EXIF handling, so decoded output quality needs a check.

Tests should cover these cases. First, decoding a local file with no loader singleton set up returns a bitmap that fits inside the preferred size. Second, readImageSize on an EXIF-rotated image gives width and height in display orientation. Third, normalizePath wraps a readable absolute path with the file scheme, leaves a missing path as it is, and re-wraps a file-scheme URI. Fourth, dispose() and release() can be called repeatedly without throwing.